The order-processing entry in the business tools screen opens a contract page whose test-mode host is hard-coded as a raw IP and port. Other screens hard-code their own test hosts too. All of them should follow one shared platform address, so that moving servers means editing a single place.

In `order`, when `ConstantData.IS_TEST` is set, the URL is built from a literal IP and port, followed by the contract.html path with workNumber, systemType=GTX and token. The production branch uses a separate literal host and a slightly different path: it has no extra "contract" segment. The literal test host is the problem. Every screen carries its own copy, and the copies already disagree across the app. I'll build the test branch from `ConstantData.PLATFORM_URL` plus the existing path and query, and leave the production branch alone here.

The base presumably has no trailing slash, because the path I append starts with "/". That needs a check wherever the constant is defined. The same swap is needed in the matching fragment method and in the login, token, user-info, banner and update calls. A test should pin the full URL that `order` produces in test mode, including the query parameters.